The guide screen breaks when the server's image response has fewer than three names in index_page. It should show whatever images come back, up to three. Today a short list probably crashes the screen during startup or onboarding.

In GuideActivity's onSuccess, once the status is 0 and index_page is non-null, the code calls get(0), get(1) and get(2) without checking the size. Each name is prefixed with ApiService.BASE_URL plus "media/" and added to imageUrls. When the list has fewer than three entries, get throws an index-out-of-bounds exception inside the callback. An empty list fails on the very first call. I will loop up to Math.min(3, size) instead. That keeps the cap of three and the prefix, and takes whatever is available.

HomePageFragment has the same hardcoded pattern for cover_page and needs the same loop. What probably still needs a look is how the pager and indicator handle zero, one or two images. A test should feed index_page lists of size 0, 2 and more than 3. It should check that nothing throws and that imageUrls ends up with min(3, n) correctly prefixed URLs.